When a user picks a suggestion from the recipient dropdown without a typed address, the new chip's text can come from the wrong row or fail. It should always match the suggestion the user tapped, captured before the box starts rebuilding.

In selectRecipient, when userTypedAddress is empty, the chip text comes from adapter.getItem(position) passed through adapter.convertToString. Today that lookup runs only after uncrystallizedData is cleared, after the step that follows it, and after removeTextWatcher, all of which are part of rebuilding the box. Those steps probably change the box text or the adapter's state, for example by refiltering. If so, the cursor at position no longer describes what the user picked, and the chip shows another entry's address or the lookup fails. I still need to check what the intervening step does to the adapter.

The smallest fix is to resolve text first, while the adapter still reflects the selection, and leave the rest of the order alone. Clearing uncrystallizedData must still happen before setRecipientText, and the watcher must still be removed before the rebuild. The later position != -1 branch also reads adapter.getItem(position) to build spanStr. That read still happens after the rebuild starts, so I should check whether it can go stale the same way. A test should select a suggestion with an empty typed address and assert that the chip text equals that row's converted string.